The file fragment's view model has renamed its observable fields for the "select all" checkbox and the linear list-mode toggle. The binding class still reads the old field names, so it no longer compiles. It needs to bind to the renamed fields so both controls keep updating the UI.

This binding class reads two ObservableBoolean fields from the viewmodel, `isSelectAll` and `isLinearRv`. It guards each read with a null check on the viewmodel. It then calls `updateRegistration` on slot 1 for select-all and slot 2 for linear mode, so changes to either boolean re-trigger the bindings. The viewmodel now exposes these booleans as `selectAllChecked` and `linearMode`, so the old field reads point at members that probably no longer exist. The fix is to read the new names in those two places. The slot numbers, the null checks and the registration calls stay exactly as they are.

The leftover "// read viewmodel.isSelectAll" and "isLinearRv" comments and the local variable names still use the old wording. I'll leave them alone, since only the field access matters. The layout XML and any other users of these fields probably need the same rename, and I still need to check them. A test should toggle each boolean on the viewmodel and confirm that the select-all checkbox and the list layout mode update.